Several doc comments and inline comments in ShamTunnelViewModel, around the notification-permission result handler, the handshake watchdog, and the connected-state monitor, are written in Russian. The surrounding comments are in English, such as the one about only one watchdog running at a time. Contributors who don't read Russian can't follow this logic. Translate these comments into English without changing what they say or how the code behaves.

ShamTunnelViewModel has four Russian comments in this region. The KDoc on onNotificationPermissionResult says a denial does not block the tunnel. The KDoc on startHandshakeWatchdog says each connect waits up to 40 seconds for the first RX byte or a handshake, and otherwise sets FAILED and shows a retry snackbar. The inline comment inside the tick loop says RX bytes or a handshake are enough. The KDoc on startConnectedHandshakeMonitor says that after CONNECTED it updates traffic speed and reports a drop when the handshake is stale. Nearby comments are already in English, so the file reads in mixed languages, and these four are the exceptions.

I will translate each comment faithfully and keep the existing facts: the 40-second figure and the FAILED status with a retry snackbar. The loop bound itself is VpnTunnelManager.FIRST_HANDSHAKE_TIMEOUT_SECONDS, which an existing comment already describes as a 40-second limit. I'll check that constant still matches before I restate "40 s". I won't reword the code or change any logic, including the isNotificationPermissionDenied update and the hasSeenTrafficOrHandshake check. The change is comment-only, so no test is needed beyond confirming the file still compiles. Other files may have Russian comments too, but that is a separate sweep.